Data binding currently depends on the app's generated mapper class being present at compile and run time. When it is missing from the class path, no module's bindings are found. Bindings should still resolve for every module in that case. When both the app and a module define the same layout, such as loading_state, the app's binding should win.

Today the merged mapper in androidx.databinding registers one mapper, the app's vn.nortavio.mobileb2c.DataBinderMapperImpl, as a direct instance. That mapper brings in the base adapters', tran.nam.core's, vn.brivinia.kid247's and vnpt.mytv.baseuse's mappers through collectDependencies. The class reference is hard, so if the app's mapper is absent, nothing is registered at all. I plan to register each mapper by its package name instead. MergedDataBinderMapper loads the class on the first look-up, so a missing one does not stop the others. I still need to check how addMapper(String) handles a class that cannot be found.

Order matters. The app's mapper goes first, and its dependencies are collected after its own bindings, so its loading_state binding answers before any module's. Naming the modules explicitly duplicates what collectDependencies already adds. The merged mapper probably skips mappers it has already seen, but I should confirm that. The class comment needs rewriting to match. A test should check that loading_state resolves to the app's binding, and that module layouts resolve when the app's mapper is absent.